When an alert is created through the alert API, the action's mapping gets changed by the request handler. After the first request, later alerts from the same integration lose the responders configured in the mapping, such as the "ops" team. The details on created alerts also miss the extra properties set in the action mapping. Every request should see the full, unchanged mapping, with its configured responders and extra properties forwarded each time.

The handler builds a responders list from the mapping and the request. It then calls alertMapping.remove("responders") before building the AntlrSubstitutor, so the substitutor never sees that key. The existing comment admits that this also changes the caller's mapping. That mapping probably comes from the cached integration action, so the first request strips the configured responders and every later request forwards only what the caller sent. I should not drop the removal itself, because the substitutor must not see a list of responder objects. The smallest fix is to copy alertMapping into a new HashMap and remove the key from the copy. The copy is shallow, but only a top-level key is removed, so that is enough. Separately, details are substituted under the literal "details" key. The mapping probably stores them under the key defined as IntegrationAlertMapping.EXTRA_PROPERTIES_KEY, so I should read from that constant and check that its value matches how mappings are stored.

A test should send the same create request twice and compare the responders in the first and last forwarded bodies. Both should be the configured team followed by the request's user. The test should also decrypt encryptedExtraProperties and expect the request's details merged with the mapping's extra property, and check that the description is forwarded encrypted.